The test for letter buttons with spaces and hyphens uses its own loop. It clicks Check and New until the current word in the "Family" category contains a hyphen. If the word order changes, or no hyphenated word ever shows up, that loop can run on and never end. The test should go straight to a known question, the same way the other tests reach a given question, so that it stays bounded and predictable.

Right now spacesAndHyphensAreLetterButtons starts "Family" and keeps clicking b_check and b_new while currentWord has no "-". Nothing limits that loop. If the category holds no hyphenated word, or the order changes, the test hangs instead of failing. It also asserts "sister-in-law" afterwards, so the loop only hides what it actually expects. The test class already has a helper, ask(category, number), that starts a category and steps through Check and New to a set question. That helper is the right tool here: a fixed number of steps, and then the assertEquals on currentWord gives a clear failure if the data moves. I'll call ask("Family", 24). That index is where I believe "sister-in-law" sits, and it still needs checking against the word list.

The helper is declared after this test, next to its other callers. I'll move it up beside start and check so the helpers sit together. Its body stays the same. The remaining assertions stay as they are: 13 letter buttons, spelling and checking gives "Awesome!", and "Routine" gives 7 children. Together they still pin down that spaces and hyphens each get their own letter button.